When the map goes offline, or is held to Wi-Fi only, the base map stops fetching tiles, but the seamark overlay keeps downloading over mobile data. The overlay should follow the same connection decision as the base map. That way the offline and Wi-Fi-only settings are honoured for every layer, and no data is used against the user's wishes.

Today handleConnectionState() only calls mapView.setUseDataConnection(connected). The seamark TilesOverlay is built as a local variable in the setup code, wrapping its own MapTileProviderBasic over the "seamarks" XYTileSource. Because it has its own provider, the map view's flag probably never reaches it, so it keeps fetching. The fix is to keep the overlay in a field and pass the same connected value to tilesOverlay.setUseDataConnection in the same place as the map. I prefer this to building a second connectivity check for the overlay, since both layers then always get one decision.

There is an ordering trap. updateConnectionState() currently runs before the overlay exists, so calling it there would hit a null field. I move that call to after the overlay is created and added to the overlays. The test should put the app offline, send a fix, and then assert that both the map and overlay index 0, cast to TilesOverlay, report useDataConnection() as false.